In EndClassIntentBuilder, createResultIntent names its parameter requestCode, and the doc and inline comments say "request code". The value it receives and switches on is a result code. The naming should match what the value actually is, so readers and implementers of ResultIntentProvider are not misled.

createResultIntent builds an Intent for every call. It puts the episodeIds list and the reward score into it, and the score falls back to 0 when no CurrentRewardScoreSource is registered. It then switches on its Int argument, and only 3000 takes the branch that looks up the open episode through roomInterface.roomBundle. The argument is called requestCode and both comments talk about request codes. The method builds a result intent, though, so the value is the result code that goes with it. The Android meaning of "request code" points readers the wrong way.

I'm renaming the parameter to resultCode and fixing the KDoc and the comment on the 3000 branch. I'm leaving behaviour alone: same intent extras, same 3000 case. Kotlin lets callers pass arguments by name, so I still need to check the ResultIntentProvider declaration and any call sites that use requestCode = and make them consistent. Nothing changes at runtime, so existing tests of the 3000 path should pass as they are.